The holder of the current home feed is named FeedProvider2, which wrongly suggests a second feed-provider implementation. One Kotlin caller even has to alias it on import. It should get a name that says it holds the current feed, so callers read clearly. Behaviour must not change.

In FragmentRouter, a null feedProvider falls back to FeedProvider2.currentFeed before it is assigned to generic.feedProvider. That keeps the fragment from ever getting a null provider. HomeFragment reads the same static field when the feed is not in "no feed" mode. The name FeedProvider2 hides what the field is for, and the Kotlin side imports it under the alias HomeArticleSources just to make the call site readable. I am renaming the holder to CurrentFeedHolder and keeping the currentFeed field and the fallback logic exactly as they are, so nothing changes at runtime.

I still need to search the project for every other import of homefeed.FeedProvider2 and every reference to it, including any aliases, and update them too. The Kotlin file can then drop its alias. Nothing new needs testing. A build that compiles, plus the existing check that a null provider gets the current feed, should be enough.